The list callbacks, including the staking order list, reach their fragment through a presenter accessor named `j()`. The name says nothing about what it returns, so anyone reading how a callback finishes load-more, or hands new orders to the adapter, has to look it up before they can follow the code. The presenter should expose its attached view under a clear, self-describing name, and every list callback should use that name. Loading, paging and failure behaviour must stay exactly as it is now.

In the staking order callback, every view interaction casts whatever `presenter.j()` returns. In `onFinish`, a load-more request calls `finishLoadMore`. In `onSuccess`, the result is cast to `StakingOrderListFragment` to get at its adapter, and a page shorter than 20 ends with `finishLoadMoreWithNoMoreData` while a page of 20 or more ends with `finishLoadMore`. The other branches call `finishLoadMore` or `finishLoadMoreWithFail`. `onError` reports failure only for load-more. All of this is correct. The only problem is the unclear name `j()`, which is used everywhere the fragment is reached.

I am renaming the accessor to `getUI()` on the presenter base rather than adding a local helper or a fragment field to each callback. A rename keeps one source of truth. The same pattern also appears in the option delivery, balance flow, option deal and coupon callbacks, so they all change together. Several further files use the accessor as well, and I still need to check that every caller across the project moves over. This matters most for the null check in `BalanceFlowCallback.isValid`, which has to keep comparing the same value.

The casts, the 20-item threshold, the `loadMore` guards and the order of the calls stay exactly as they are. This is a pure rename. A test should check that for each callback, on success, short page, full page, failure flag and error, the fragment receives the same finish call as before. It should also cover a null view on the balance flow path.